The codebase carries many redundant casts that IDE and lint inspections flag: values cast to the type they already have, such as `Preference` results of `findPreference` in the settings screen, float literals wrapped in `(float)`, and boxed `Float` or `Parcelable` results cast to what they already return. These add noise and hide the casts that matter. Please remove the redundant ones across the project without changing any behaviour, so the warnings go away and the real downcasts stand out.

In `FragmentSettings`, several local `Preference` variables are assigned with an explicit `(Preference)` cast on `findPreference(...)`. That method already returns `Preference`, so the cast does nothing. The ones I need to keep are the real downcasts to `ListPreference` and `CheckBoxPreference`, because those call sites need the subtype. So I strip only the casts whose target type equals the declared return type: the support email, privacy notice, rate-app, test-image and AOE preferences. The listeners attached afterwards use only `Preference` methods, so they compile unchanged.

The same cleanup runs through other files. In `PictureView`, `bundle.getParcelable(...)` is assigned to a `Parcelable`, and the cast to `Parcelable` is redundant. In `Rotate.getOutputSize`, `getPreValue(Float.class, ...)` probably returns the generic type bound to `Float.class`, so the `(Float)` casts can go and auto-unboxing still gives a `float`. The outer `(float)` around the `Math.PI` expression stays, because that result is a double. In `Presets`, `(float) 0.0f` and similar casts on float literals are plain noise. One block of three `setArg` calls ends up as three identical-looking `0.0f` calls with the same keys and values as before.

The risk is picking the wrong cast. Removing a narrowing or boxing conversion could change overload resolution or break compilation. So I check each one against the declared return type and leave every genuine downcast alone. No behaviour changes, so a test needs no new assertions. What has to hold is that the project builds cleanly, the redundant-cast warnings disappear, and existing tests for the rotate output size and presets still pass with the same numbers.